When a device entry in the lock's device list is passed between screens or components as a Parcelable, its nickname is lost and comes back empty. The user-assigned nickname should survive parceling so that whatever receives the device can still show it.

DeviceListBean's writeToParcel writes controlType, model, name, onlineState and uuid as strings, then attrList through writeTypedList. The Parcel constructor reads them back in that same order and rebuilds attrList with createTypedArrayList and AttrListBean.CREATOR. The class probably already has a nickName field, since the fix only needs to reference it, but it is never written or read. So any DeviceListBean rebuilt from a Parcel has a null nickName, even when the sender had one.

I will write nickName as a string at the very end of writeToParcel and read it at the very end of the constructor. Putting it last leaves the earlier order untouched, and the order has to match exactly on both sides, so I also update the comment that lists it. A null nickName writes and reads back as null, same as the other strings. A test should parcel a bean with a nickName and a non-empty attrList, unparcel it, and check that every field matches, including nickName. It should also cover a null nickName and a null attrList.